The app's refreshable fragments extend a base class that lives in the partner module, `BaseRefreshFragment`, which duplicates what the shared core library now offers. MineFragment and its sibling list fragments should build on the core library's refreshable fragment base so that every module uses one implementation.

MineFragment extends the partner module's BaseRefreshFragment<MinePresenter>, a base typed only on the presenter. Other fragments are moving to com.zallato.core.base.ui.IBaseRefreshFragment at the same time. Its generic form takes the view contract as well as the presenter, as NewsDetailFragment shows with IBaseRefreshFragment<NewsDetailView, NewsDetailPresenter>. For MineFragment I'd type it IBaseRefreshFragment<LoadView, MinePresenter> and keep the TabVisibilityAware, MineView and OnFunctionClickListener interfaces unchanged.

The core base renames several hooks, as the sibling fragments show. The view factory becomes createViewContract, and the refresh callback becomes reloadData. The refresh layout uses setEnableLoadMore, and getPresenterInstance loses its override status. MineFragment's body probably needs the same renames, so I still have to check which of these hooks it overrides. The core base may not declare a LoadView import for me, so I should check that MineFragment already imports LoadView. A test should confirm that the mine tab still binds its views and refreshes on pull-down.